The test host resets the VoiceDao singleton between tests, but the database helper from the previous test is never closed. Database connections tied to old application contexts and data folders linger across tests. Each test should start with the earlier helper released.

Right now the Host constructor reaches into VoiceDao by reflection and sets the static instance field to null. That way each test gets a fresh DAO bound to its own application and data folder. Nulling the reference only drops it, though. The SQLiteOpenHelper held in the instance's dbHelper field is never closed, so its connection to the previous test's database probably stays open until garbage collection, if it ever closes at all. Under Robolectric that can leak handles or trigger warnings about unclosed databases.

I'll reflect on dbHelper the same way as on instance and make it accessible. Before nulling the singleton, I'll close the helper. I can't give VoiceDao a close or reset method, because only this test file is changing. The first test has no instance yet, so I guard on dao.get(null) being non-null. Whether dbHelper itself can be null on a live instance still needs a look in VoiceDao. A test should confirm that consecutive tests each open a fresh database without leftover open connections.